Toolbar setup in TestInfoActivity, and in the other activities and fragments that share it, casts every findViewById result explicitly, e.g. (Toolbar) and (TextView). Those casts are redundant with the generic findViewById and only add noise and lint warnings. The aim is consistent, cleaner code across screens with unchanged behaviour.

Right now TestInfoActivity reads "tipoExamen" from the intent. It looks up the toolbar with a cast to Toolbar and sets its background to #1a237e. It hides toolbarImg and shows backBtn. Then it casts toolbarTxt to TextView and sets the title to "Test". Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so both casts are redundant. The IDE flags them, and they clutter a block that is copied nearly verbatim into many screens.

I am dropping the casts in place rather than pulling the toolbar setup into a shared helper. That refactor would be broader and would change structure across many classes. Dropping the casts keeps the change mechanical. The same edit goes into the sibling activities and SendChallengeFragment, plus other lookups such as lecturaTxt, webView and tabs.

A runtime ClassCastException would still surface at the assignment, so nothing changes at runtime. The check is simply that the project compiles against an SDK with the generic signature and that the screens still show the same toolbar.